In the phone lookup handler, the local array listing the contact columns to fetch is named `mPhoneNumberProjection`. The `m` prefix is meant for member fields, so this local reads like one and misleads readers. Rename it to a plain local name. Lookup behaviour must not change.

Inside `PhoneLookupHandler`, when `msg.what == 1` the handler builds a string array of `PhoneLookup` columns: `_ID`, `NUMBER`, `DISPLAY_NAME`, `TYPE` and `LABEL`. It passes that array as the projection to `resolver.query` against `PhoneLookup.CONTENT_FILTER_URI`, with `PhoneBroadcastReceive.phoneNumber` appended to the URI. The variable is a method local, yet its name `mPhoneNumberProjection` carries the member-field prefix. That is the only problem here, and I'm fixing it by calling the variable `projection`.

The array is used in exactly one place, the query call on the next line. Renaming the declaration and that one use covers everything, and no other file refers to a local. The column list and the query arguments stay the same, so the cursor handling that follows is untouched. I could turn the array into a static field, which would justify the prefix, but it is only used here and keeping it local is simpler. No behavioural test is needed. It only has to compile and return the same contact lookup as before.